Several identifiers in the tool framework are misspelled or break naming conventions. Examples are builBody, builUrlParam, getDocumnet, hasToolDocuemntCache, methodHandlerContainner and parseAnnotaionFromArgs. Instance-level maps such as REQUEST_MAP are also written in constant-style uppercase. I want these names cleaned up so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In ProxyTool, the action table is an instance field holding a fresh HashMap, but it is named REQUEST_MAP as if it were a static constant. That is misleading. Tool carries the same field, and its comment says each instance holds the action table of its own class, so the field really is per-instance state. Renaming it to requestMap in ProxyTool fixes the mismatch. The same rename covers every use: the containsKey/get lookup in act, and the put calls for the method name and each alias while methods are scanned. Lookup, alias registration and the setAccessible call all keep working exactly as they do now. EMPTY_ARRAY has the same uppercase style, but I'm leaving it in this pass.

The same cleanup reaches other classes. Tool gets the identical requestMap rename. The build helpers in BaseInvocationHandler and AbstractTool, getDocument, hasToolDocumentCache and the Config interceptor constant get their spellings fixed. Some of these are public or protected, such as hasToolDocumentCache and parseAnnotationFromArgs. For those I still need to check every caller and subclass, because an override under the old name would silently stop overriding. The existing tests for action dispatch and alias resolution should pass unchanged. A compile of the whole project should confirm that no stale reference is left.